App settings are split between two places today: the Gson-stored AppSettings model and a separate helper, AppSettings2, in the address package. The daily notification code (the morning and afternoon times and the locations chosen for each) goes through that helper. The vague "2" name and the split make it hard to know where a setting lives, and callers often need both. I want one settings entry point covering both kinds of setting, with the AppSettings2 helper gone. Existing users must keep their stored notification times, chosen locations and other preferences, and the Gson-stored settings text must stay the same.

Right now DailyNotificationScheduler, DailyNotificationPresenter and LockScreenPresenter read the morning and afternoon DailyNotification through static calls on AppSettings2, and the first two also read the two location-id lists there. The presenters also load the Gson-backed AppSettings model through AddressRepository.getAppSettings for fields like timeFormat and isDailyNotification. So these classes import two classes with near-identical names for what is, to them, one idea: the settings. There is no technical reason for the split. The helper is a set of static SharedPreferences accessors, and those can live on the model class itself.

I'll move the static accessors into AppSettings in the models package and point every caller at it. Gson leaves static members out, so adding them doesn't change the stored JSON. I'll note that in the class doc so nobody later turns them into fields. I could fold the notification times and location lists into the Gson model as instance fields instead. That would change the stored format and strand values already saved under their own preference keys, so I won't. For the same reason, each moved accessor must keep exactly the key string and default it has now. Otherwise a user's chosen locations or reminder times quietly reset.

The scheduler's behaviour itself doesn't change. It still falls back to addDefaultAddress when the chosen list is empty, and it builds the push-time key the same way. I still need to check that the scheduler already imports models.AppSettings once the AppSettings2 import goes, and to find any other callers across the project before deleting AppSettings2. Tests should cover three things. Values written through the morning and afternoon location setters must read back the same in the scheduler. Reminder times must read the same before and after the move. Serializing an AppSettings instance must give the same JSON as before.